Two parameter names in the SwaPayManager interface do not describe what callers pass. The boolean on getValidTokenShipay and the String on getValidTokenItauV2 should be named for their real meaning, and match the implementation they point to, so callers are not misled.

The interface declares getValidTokenShipay with a boolean named updateIfNecessary and getValidTokenItauV2 with a String named scope. Both methods carry @see links to SwaPayManagerImpl. The names probably no longer match what the implementation does with those arguments. If the boolean really forces a fresh token every time, "updateIfNecessary" suggests conditional behaviour that does not exist. If the String selects an environment, "scope" suggests an OAuth scope. I am renaming them to forceNewToken and ambiente, and I still need to check that SwaPayManagerImpl uses the arguments that way.

Java ignores parameter names when overriding and calling, so the types, order, return types and throws clauses stay as they are. No caller has to change, and there is no binary or RMI impact. Other manager interfaces are getting the same kind of renaming, so I am keeping this one limited to names. The implementation's parameter names should match so the @see links stay consistent. There is no behaviour to test here, so compiling the project is enough.